Several query ability services in the UMC ability layer each repeat the same hand-written loop to turn business row objects into ability row objects. The integral/grow-value rule query is one of them. The loops do the same job but differ slightly from file to file, so they are noisy to read and easy to let drift apart. I want this service, and its siblings, to convert the row list with the shared list-copying utility from the common plugin library. The response returned to callers must stay the same.

Today the method copies every property of busiRspBO onto rspBO except "rows". It then builds a new ArrayList and, if busiRspBO.getRows() is not null, creates one IntegralOrGrowValueRuleAbilityBO per IntegralOrGrowValueRuleBusiBO and fills it with BeanUtils.copyProperties. The list is then set on rspBO. When the rows are null, callers get an empty list, not null. The sibling services (coupon records, wallet balance, mail list, integral query, integral change log) hold almost the same loop. Wallet balance guards with CollectionUtils.isEmpty, and the mail list service wraps the whole thing in its own null check.

I will swap the loop for a single call to ListUtils.copyListProperties(busiRspBO.getRows(), IntegralOrGrowValueRuleAbilityBO.class). A small private helper in each class would still leave six copies of the same logic, so the shared utility is the better choice. I keep the "rows" exclusion on the first copyProperties call, because the rows are set explicitly right after. Once the loop is gone, the ArrayList, List and IntegralOrGrowValueRuleBusiBO imports are unused and should go.

The edge case I need to check is null rows. I still have to look at how copyListProperties handles a null source. If it returns null rather than an empty list, callers of this service would see a change, and I would need a guard like the one the mail list service keeps. A test should pin that case down. It should also check that a multi-row result keeps size and order, that each element is an IntegralOrGrowValueRuleAbilityBO with its fields copied, and that the non-row fields of the response still come through.